The headset sidetone menu and the headset noise cancellation menu are near-identical copies of each other. They have the same item-building loop, the same EXIT/SET features, the same logic for turning only the selected row on, and the same default action. They differ only in page id, title phrase, the list of levels, and which headset controller getter, setter and readable-text method they call. Any fix to one menu has to be made again in the other, and the two can drift apart. I want the sidetone menu to behave exactly as it does today, with its own title, levels 4 down to 0, and sidetone reads and writes, but without carrying its own copy of the menu logic.

Today HeadsetNoiseCancellationModel hardwires everything to noise cancellation. The constructor calls super(pageId) and uses phrase 5460 for the title. initialize() builds items from headsetController.getReadableNoiseCancellation and sets the prompt from 5460. performDefaultAction() and isItemEnabled() read and write the level through getNoiseCancellation and setNoiseCancellation. The headsetController field is private. The sidetone model repeats all of this against getSidetone, setSidetone, getReadableSidetone and phrase 5340. No subclass can reuse any of it.

My plan is to make the noise cancellation model the base and let the sidetone model extend it. The public constructor delegates to a new protected constructor that takes the page id and title phrase id. It stores the title id so that initialize() can use the same id for the prompt. The three controller touch points become protected hooks: getLevel, setLevel and getReadableLevel. By default they call the noise cancellation methods. The sidetone subclass overrides them with the sidetone calls. headsetController becomes protected so the subclass can reach the controller. levels is package-visible, and the subclass reassigns it in its constructor. I prefer this to a shared abstract base because it keeps the noise cancellation public API untouched and adds only hooks.

One edge case is timing. The subclass replaces levels after the super constructor runs, so nothing in the constructor may read levels. Only initialize() reads it, and that probably runs later, but I should check that. Also, setLevel takes an int, while the noise cancellation setter previously received the Integer directly. I need to confirm that setNoiseCancellation accepts an int. Tests should pin down two things. The sidetone menu should show five items for levels 4..0, with sidetone text, title and prompt from 5340, and its selection should call setSidetone only when the level changes. The noise cancellation menu should still show seven items for levels 6..0 under 5460.